The named-route filter still reads the request's search name and the handler's POI name list through their old field names. Those fields are being renamed across the project, so the filter needs to follow the new names and keep matching segments by name exactly as it does now.

When segments load, onSegmentsLoaded takes the pending request from handler.owner. It reads the name to match from owner.searchName and the POI names from handler.extras, then collects matching Location2 entries. When more than one location matches, it reads owner.searchName again, keeps the first match, and removes and saves the rest. The wider rename gives the pending request's name field and the handler's name list clearer names, probably label and names. The same pass renames listener callbacks and interfaces elsewhere, but this filter fails to compile because of the renamed request and handler fields, not because of those callbacks.

The fix is a straight rename of both reads of the request name and the one read of the POI list. The matching loop and the first-match rule stay exactly as they are. I could cache the name once instead of re-reading it in the multi-match branch, but that is a behaviour-neutral cleanup outside this task, so I leave it. I still need to check that every other reader of the old fields moves at the same time. A test should pin down the zero, one and several-match cases, with only the first match kept when there are several.